Several sensor and channel checks in XmlOrDatabaseOperator compare type codes against bare decimal numbers: 289, 801, 7169 and 8705. The comments have to explain that these are really 0x121, 0x321, 0x1C01 and 0x2201. This makes the logic hard to read and easy to break if a code changes elsewhere. The checks should refer to the project's existing named type definitions so their intent is obvious and stays in sync. Behaviour must stay exactly the same.

The operator currently decides several things by literal integer comparison. When copying sensor definitions, it parses the hex type string and assigns a new virtual address from XuniKaiguanTools.getVirtualAddr() when the type equals 289. In the conModel-related loop it does the same for sensortype 801 and moves the matching type-17 conModel's window to the new address. In two channel-filtering places it checks for channels whose getChannelType() equals 7169 or 8705, alongside the multi-way colour-light check. All four numbers carry their meaning only in comments.

The project already has SensorType and ChannelType classes, and SensorType.isBeiguang is used right next to these checks. So the fix is to compare against the named constants there rather than add local constants or helper predicates in this file. I plan to use SensorType.XUNIKAIGUANLEIXING for 0x121, SensorType.DUODIAN_MOMENT_SENSOR for 0x321, and ChannelType.TONGDAO_12 and ChannelType.TONGDAO_TIAOGUANG for 0x1C01 and 0x2201. Before switching, I need to confirm that each constant really holds those exact values and is an int-compatible type, so that == keeps working and the result is identical.

I should also check that ChannelType is imported here. I can leave the comments that cite the hex values, since they still help. No control flow changes: the conModel loop keeps its break, and the empty position id still counts as 0.

A test should pin down the behaviour as it stands. A 0x121 sensor definition should receive a new virtual address, and a 0x321 sensor should move only the first matching type-17 conModel. Channels of type 0x1C01 and 0x2201 in multi-way mode should still be filtered out, while other channel types pass through unchanged.